The capital trend screen no longer builds against the current shared libraries. It imports DisplayUtils from a UI utility package, but the shared display helpers now live in a common base utility package. The URL opener it calls to reach the margin trading, short-selling, dragon-tiger and northbound pages has also been renamed. Until this screen is moved onto the current names, the module will not compile. Once it is moved, every "more" link and list tap should open the same pages as before.

Right now CapitalTrendActivity takes DisplayUtils from com.velrodor.ui.util. It sends users to H5 pages through UrlOpener.openUrl in five places: the margin list item tap, and the more-links for margin trading, unlimited sales, dragon-tiger and northbound funds. The sibling screens being updated alongside this one, such as LiveTodayListActivity, StudyTrainingFragment, FocusFragment and ClassRoomFragment, all switch to com.velrodor.base.util.DisplayUtils and UrlOpener.open. That suggests the shared layer has settled on those names. This file has to follow, or it breaks the build.

The fix is a rename only. I change the import to the base.util package and swap each openUrl call for open with the same activity and URL arguments. I could add an openUrl wrapper back in the shared class instead, but the sibling screens are already migrating to open. A second name would just keep the split alive. I keep everything around those calls as it is. The northbound link stays behind checkPermission1(true), and StatisticsReporter.reportSimple("lhb", 1, 47) still fires only for the dragon-tiger more-link. I still need to check that the new DisplayUtils has the methods this file calls, with the same signatures. It is probably a straight move, but I should confirm it.

Other files hit by the same library update need matching edits. Some of them also pick up other renamed calls, such as LhApiClient.getCourseCategories and AppContextHolder.getInstance. I should search the project for any remaining openUrl calls or old DisplayUtils imports. A test here should check three things. Each clickable view on this screen should open exactly the URL it opened before. The northbound link should still be blocked when permission is denied. The lhb report should still fire once, and only on its own link.